Several callers reach existing routes under other names. The check-in pages open the flight-status screen through their own FlightStatusIntent, and other pages call open(...) or params(...) where the rule declares launch(...). Today these calls either miss the target or fail to go through the router. Some callers also start routes from a support Fragment rather than a Context, and need route and open to take that Fragment. A rule that extends another route, or names it differently, should reach the same screen with the same extras and flags.

Right now targetOf checks each class c it walks for its own route annotation and never looks at the interfaces that class extends. So an interface like the check-in FlightStatusIntent, which only extends ActivityIntents.FlightStatusIntent, resolves to no target at all. I want the lookup to fall back to c.getInterfaces() and recurse, so an extending rule goes where its parent goes. For the same reason, newBuilder has to take the flags from the right rule. When the invoked method, say createIntent, is declared on a different interface that has its own target, I switch rule to that declaring class. A plain mixin interface with no target keeps the caller's rule.

The proxy handler currently runs every default method's body through invokeDefault. That is what the new alias methods need: open or params simply call launch, and launch is then proxied normally. But a default method whose parameters carry @Key is meant to be the route itself, and running its body would skip building the intent. I add a small hasKeys check over the parameter annotations, and only keyless defaults run their bodies. IntentDispatcher skips default methods when it matches an intent back to a rule method. It must apply the same test, or keyed defaults would become invisible to it. That is why hasKeys is package-visible on Router rather than private. I prefer this to copying annotations onto each alias, because a copy drifts out of sync.

The Fragment overloads of route and open just forward to create(rule, fragment), like the Context versions. Tests should pin down that opening the check-in FlightStatusIntent and calling open(flightNo, flightDate) produces the parent's target, extras and flags. They should also check that SearchRoute.params and launch give identical intents, and that a keyed default method builds an intent instead of running its body.